When the materials server answers with an error, an empty body, or data that doesn't parse, the request callbacks for categories, fodder and physics-formula material either throw inside the response handler or return without a word. The caller then waits forever with its loading state stuck. A formula lookup that finds nothing also ends silently. Separately, a downloaded textbook or formula archive that fails to unpack still opens the viewer on files that don't exist. Every failure should reach the listener and tell the user, and no viewer should open after one.

In RequestInfoModel, every onResponse assumes a good body. The AllFodder handler passes response.body() straight to GsonUtils.fromJson and dereferences the result. The fodder handler feeds the body to JsonParser and pulls out "data". On a 404 with no body, both probably throw inside the Retrofit callback, and the listener never hears anything. The formula-material handler returns early on a null body. When it scans the data array and finds no physics formula, the loop runs to the end and the handler just ends. In all of these cases neither onSuccess nor onFailed is called.

The fix is to make each handler end in exactly one listener call. I'll wrap the parsing in try/catch on Throwable and report "数据解析失败：" plus the message. For a null body I'll report "数据请求失败：" with the response code. In the formula scan I'll return right after onSuccess and call onFailed once the loop finishes with no match, instead of using break, which falls through. I prefer this to checking response.isSuccessful() up front, because an error body that parses badly still has to be covered. The handler that currently defaults a null body to an empty string should follow the same rule.

In JcModel, the unzip catch blocks only print the stack trace and then go on to start PdfActivity or WebViewActivity. Each one should show "解压失败：" plus the name and return. The onFailed of the listener that JcModel passes in currently does nothing, so it should show the message as a toast.

The tests need to pin down two things. First, the no-formula case and the 404-without-body case each produce exactly one failure per request and never a success. Second, feeding a JSON response in as an archive to downloadDzkb and downloadFormula shows the unzip-failure toast and starts no activity.